When the board is down to multicolour bubbles only, either a single one or a few touching each other, the game does not end. Tapping one of them selects only that bubble, so no move is actually possible, yet the board is still treated as playable. Such a board should end the game and show the game-over dialog, as any other board with no moves left does.

The check for remaining moves in BurstView scans the grid. It sets bCanMove as soon as it finds any active bubble with id 7, the multicolour bubble. It also compares each bubble with its right and upper neighbours by object id. That means two adjacent multicolour bubbles count as a pair as well. A board holding only multicolour bubbles therefore always reports a move, even though tapping one selects only itself. The multicolour bubble is a real move only when it sits beside an active plain-coloured bubble whose group it can join. So for id 7 I look at all four sides, not just right and up, and set bCanMove only if some side holds an active bubble whose id is not 7. The plain-id neighbour comparison must also skip id 7, so that two multicolour bubbles touching each other no longer count. A plain neighbour's own scan won't catch this case, because its comparison requires equal ids.

The test should cover one lone multicolour bubble and then two stacked ones. Each case starts with a plain pair in column 0 and the multicolour bubbles in column 2, which close up to it once the pair pops. After the pop, undo should be disabled and a new alert dialog should appear, showing that the game ended.